On the course details screen, tapping the online consultation button before its link is available crashes the app. The screen also swallows every hardware key, so volume and other keys stop working there. Both should behave normally: no crash, and non-back keys handled as usual.

The online consultation click passes ClassTypeBuy straight to Uri.parse and starts an ACTION_VIEW intent. When that field is still null, probably because the course data has not arrived yet, Uri.parse throws and the activity dies. I could show a toast or disable the button until the data loads. The smallest fix that stops the crash is to leave the switch case early when ClassTypeBuy is null. I still need to check where the field gets assigned, to confirm that null is the only bad state.

In onKeyDown, the outer block handles the key we care about, most likely back. It covers the custom view and web view cases and calls finish(). The trouble is that "return true" sits after that block, so every key press is reported as consumed. Volume keys and the rest are lost on this screen. I'll move "return true" inside the block and fall through to super.onKeyDown for all other keys. Back handling stays as it is. A test should check three things: back still exits or closes the video view, volume keys change the volume, and tapping consultation with a null link does nothing.